The steps runner reads the whole steps file before it plays anything, so it cannot be fed steps live, for example through a FIFO. It also aborts the whole session on the first unknown step. It should play each step as it arrives, report unknown steps and carry on, and stop once the app's process has ended.

Right now StepsRunner uses Files.readAllLines on the file named by the "steps" property, then loops over the lines. With a FIFO that call blocks until the writer closes, so no step is played while someone is still typing. On top of that, an unknown step throws IllegalArgumentException, which kills an interactive session over a typo. I'll open a BufferedReader with Files.newBufferedReader in UTF-8 and readLine one step at a time. An unknown step gets an "unknown step:" line on System.out followed by a blank line, like the other step output, and the loop goes on.

Host now sets an ended flag when the app calls System.exit during a step. The loop checks !host.ended before each read, so it stops once the process is gone instead of playing steps on an empty stack. The README probably needs a note on FIFO use. A test should cover an unknown step followed by a valid one, and a step that exits with more lines after it.